Parsing live OBD parameter data fails whenever a PID number byte is 0x80 or higher. Java reads that byte as negative, so the PID list lookup throws. PIDs in that upper range should be recognised and decoded the same way lower PIDs already are.

In the loop over `dane` in ParametryBiezaceOBD, the code takes each byte as `NrPidu` and passes it straight to `obd.pidInfo.LISTA_PIDOW().get(...)`. Java's `byte` is signed, so any PID number from 0x80 upward is widened to a negative int, and `get` throws instead of returning the matching `Pid`. The existing comment already states this limitation. The list is indexed by PID number, so the right index is the byte's unsigned value. Masking with `& 0xFF` gives 0–255 and leaves every value below 0x80 unchanged. I'll keep `NrPidu` as a byte and only mask it at the lookup, and update the comment to match.

The lookup only works if the list covers those higher indices in PID order, which I still need to check. A test should feed a response containing a PID byte of 0x80 or above and assert that the matching `Pid` is selected and its data length consumed. A low-PID case should stay as it is.